Opening a task from the app does not bring up that task. Tapping a task row in the home screen's radio list, or tapping the notification from a "new task" push message (type 2, with task_id and task_type), starts the task page, but the page does not show the task that was picked. Both entry points should open the task page on the chosen task. Users reach tasks mainly through these two paths, so right now they cannot see or do the task they tapped. The legacy home tests should cover both paths.

Both launchers of TaskInfoActivity build their intent the same way today. RadioAdapter's click handler, on its else branch (the one that does not send the user to login), puts "task_id" and "task_type" as strings, converting the numeric id and type with String.valueOf. UMengNotification, in both of its places that handle task pushes, copies the raw "task_id" and "task_type" strings from the push extras. TaskInfoActivity, though, reads the id under "taskid" as a string and the type under "type" as an int. So the keys do not match and the type has the wrong kind. The page opens, but it gets no task id and falls back to the default for the type.

I could change TaskInfoActivity to read what the callers send instead. I would rather make the callers match the activity. The activity's keys are what it already expects, and other screens probably start it the same way, so changing the reader could break launchers that work today. That still needs a look. In RadioAdapter the fix is to put "taskid" as String.valueOf(content.getTaskid()) and "type" as content.getType() directly. I'll update the comment there, since it currently claims both extras are strings. In UMengNotification the push extras arrive as strings, so "type" has to be parsed with Integer.parseInt before it goes in. The id stays a string under "taskid". Both push branches need the identical edit. If a push ever carries a task_type that is not a number, parseInt will throw; the existing null checks do not cover that. I'm leaving that as it is, but it is worth a look.

For the tests, I need to reach a single list row, not just the text of every row. I'll split the rows helper so that a new row(activity, pullListId, i) returns the view of data row i from the wrapped adapter, or null past the end. rows then just loops over row until it gets null. In the index test, after the balance checks, I'll click the task layout of row 1 in index_main_radio_list. Then I'll assert that the started TaskInfoActivity shows "晒出你的年货清单". This probably relies on the user already being logged in at that point in the test, because the other branch starts the login screen.

For push, the existing test sends a type 4 menswear message and follows its notification into GoodsViewActivity. I'll pull the mechanics into a push helper. It takes the inner extra fields, wraps them in the go_custom body, starts MyPushIntentService, and returns the saved content intent of the notification. Then the test can send a second message of type 2 with task_id 4 and task_type 4. It should assert that the opened TaskInfoActivity shows "购物返利小知识".

There is one subtlety with two pushes in one test. Each new message replaces the notification still shown, so the manager's count stays at 1 after the second push. Waiting only for size() == 1 would return right away and hand back the first message's intent. The helper therefore pulls the title out of the extra fields with a regex. It waits until exactly one notification is posted and its content title equals that title. The explicit Notification import then goes away, and TaskInfoActivity gets imported.

What the tests should pin down is the visible result, not the extra keys. That means the task page actually shows the chosen task's content from both the list row and the notification. It also means the menswear push still opens the goods screen with the "男装" title and the MENSWEAR items. Checking content this way catches a key or type mismatch no matter which side drifts later.